Result callbacks across the app are typed against ReturnMessage2, while the common result type they should share is ReturnMessage. The conference reload callback and its siblings need to accept ReturnMessage so that every async result path uses one result type and stays consistent.

ReloadConfTaskCallback implements ItemCallback parameterised on ReturnMessage2, and its onItem takes a ReturnMessage2. It returns early on a null or unsuccessful message, so failed or empty results leave the calendar untouched. The only things it uses from the message here are isSuccess() and, further down, probably the body. I'm moving the callbacks to ReturnMessage, so this one must change its generic argument, its import and the onItem parameter type together, or it will no longer match what its caller hands over.

The behaviour stays the same: same null check, same success guard. I'm not keeping ReturnMessage2 as an adapter. Changing the type directly is simpler, and the same edit goes into the other ItemCallback implementations (chat, contact, login, welcome page, share and album). I still need to check that ReturnMessage has isSuccess and body with the same meaning, and that whoever invokes this callback now passes ReturnMessage. A test should cover null, a failed result and a successful result, and confirm the calendar updates only in the success case.